ContentItemImagePlayButton still refers to the project's own Modifier2 and TextStyleConfig types. Neighbouring classes such as ContentWrapperLambda, CarouselIndicatorStyle and PlayerCardLayoutSpec are being moved onto the Compose types androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Until this class is moved too, callers of the play-button holder must pass a different modifier type from the rest of the content-block code. The class should take the standard Compose Modifier. Its equals and toString behaviour should stay the same.

At present the class stores a Modifier2 as its modifier field and takes one in its constructor. It compares the padding float through TextStyleConfig.valuesEqual and formats it for toString through TextStyleConfig.formatValue. The surrounding files are switching from Modifier2 to androidx.compose.ui.Modifier, and from TextStyleConfig to androidx.compose.ui.text.TextStyle for the float equality and formatting helpers. If this class keeps Modifier2, anything that passes the Compose modifier into it will not type-check. So I am changing the import, the field type and the constructor parameter type, and routing the two padding helpers through TextStyle the same way the other classes do.

I am keeping the existing checkNotNullParameter calls on modifier and size, because equals and hashCode dereference them. I am also keeping the field order in equals: modifier through Intrinsics.areEqual, then size by identity, then padding. The hashCode lines are not part of this edit. I still need to check that they do not use Modifier2- or TextStyleConfig-specific calls, and I need to find the callers that construct this class and update them. I am not adding an adapter between Modifier2 and Modifier, since the other files simply switch types. A test should build two instances with the same modifier, size and padding and assert they are equal with the same hash. A second test should pin the toString prefix "ContentItemImagePlayButton(modifier=" with the formatted padding in it.